The landscape repository tests each define their own private loop that drains the main looper and polls a condition with a five-second timeout. Other test classes have similar ad-hoc looper and polling code, so every suite carries its own copy of the same waiting logic. The goal is for these tests to use the project's shared wait helper from the task library instead, so that waiting on async results behaves the same way everywhere. The two repository tests must still check exactly what they check today.

Right now the repository test class has a private waitMain that takes a predicate. It loops until the predicate is true or five seconds pass. On each pass it idles the main looper through Robolectric's shadowOf and then sleeps for 10 ms. Two tests depend on it. One waits for the deleteLandscapeAsync callback to set result. The other waits for a background Thread to fill items and for AuthorLandscapeRepository.getLandscapeItem(newId) to return something. The helper duplicates a general waiting utility, so the fix is to drop it and call waitFor from rs.lib.mp.task at both sites. Those are the only callers, so the Looper and shadowOf imports go away with it.

I still need to confirm that waitFor drains the main looper, or at least lets main-thread posts run, under Robolectric. The delete callback probably reaches the test through the main thread, and the author repository may post its item registration there too. If waitFor only polls, these tests would hang or time out. I also want to check its timeout, because an unsatisfied predicate should return so the following asserts fail with a clear message rather than block forever.

The organizer views test is being cut down at the same time, and several imports it no longer uses are dropped. No production code changes. The tests should still pin the same things: the deleted file is really gone from disk, result is true, and the author list holds exactly one item with the new id.